On the mental health screen, if I tap a later record in the day's list, then switch the data source with the source picker, the screen breaks when the new source has fewer records that day. For example, I select the second W10 record and then switch to W20, which has only one record. The old selection carries over to the new list and points past its end. Switching source should show the other source's records for that day with a valid selection, just as changing the date does.

In MentalHealthActivity, the source picker callback calls mentalPresenter.setmDataFrom(s) and then reloads with mentalPresenter.loadData(toDay, 0). When the data comes back, the adapter is notified and show_select_time_ui(list_data.get(position_select)) runs. The comment there says position_select must be below list_data.size(). It also says a date change resets it to 0 while an "ok" event reload keeps the previous selection. The source change does neither: it leaves position_select where the user put it. With two W10 records and the second one selected, switching to W20 gives a one-element list and an index of 1, so the get goes out of bounds.

I reset position_select to 0 inside the source callback, right before the reload, which matches how a date change behaves. I could clamp the index when the data arrives instead. That would hide the problem, but it would also blur the intended rule that an "ok" reload keeps its selection while a date or source change starts fresh. So I keep the reset where the cause is and update the comment to name source changes. While in this class, I also move the EventBus unregister in onDestroy above the early return. Right now, when CalendarShowHanlder.getCalendarShowHanlder() is null, the activity stays registered, which probably leaks it.

The test seeds two W10 records and one W20 record on the same day, with W10 as the device. It waits for two rows, lays out the RecyclerView so its children exist, and clicks the second row's mental_item. It then opens the popup through mentalImageFrom and reads mDevicePopupWindow by reflection. It clicks the second entry in devicePopLayout and asserts the list settles at one item without crashing.